The feed card views refer to the RxJava subscriber type through an unclear name (j_2 from package i) instead of rx.Subscriber. That makes the card constructors hard to read and maintain. CabCardView and its sibling cards should declare their click subscriber with the real rx.Subscriber type.

CabCardView imports i.j_2 and takes a j_2<BaseFeedCardView> clientInteractions parameter, which it passes straight to the FeedCardView super constructor. The name says nothing about what the type is. It is the subscriber that receives card interactions, so the fix is to import rx.Subscriber and declare the parameter as Subscriber<BaseFeedCardView>, keeping the generic argument. I'm not adding a wrapper or an alias, because other code refers to the same type by its real name, rx.Subscriber, and that would only spread the confusion.

This only compiles if FeedCardView's constructor, and whatever builds CabCardView (probably the adapter or a view-holder factory), also use rx.Subscriber. The sibling cards need the same change: HotDealsCardView, MovieReminderCardView, RateCardFeedView, ReferralFeedCard and PnrFeedCardView. Their anonymous subscribers also need onCompleted in place of O_. Behaviour should not change. A test should build CabCardView with an rx.Subscriber and check that card clicks still reach it.